The sale web preview caches the last page it fetched, but nothing checks what happens when the sale page cannot be reached. An offline or unreachable server must not blank the preview or wipe the stored copy. The customer should keep seeing the last offer that loaded, and that copy should stay stored for later.

The existing test covers the success path. The fragment fetches the page, shows it through loadDataWithBaseURL on its webView, and stores the HTML in the "sale_web_preview" preferences under "html:" plus the URL. The failure path has no test. A failed fetch could push an error page into the webView, or write an empty or null value over the cached entry, and no test would catch it. I still need to check the fragment's fetch callback to confirm that it only writes and reloads on success.

I will add a test that seeds the cache, then opens the fragment on a loopback address at port 1, where nothing answers, so the fetch fails quickly without a real host. The test first asserts that the cached HTML shows at once. It then lets the background fetch fail by sleeping and idling the main looper in a bounded loop, so any posted callback runs. It asserts that both the webView's last loaded data and the stored preference still hold the cached copy. Finally it removes the fragment so no pending work leaks into the next test.